The words test screen has fallen out of step with the code around it and no longer builds. The energy dialogs, the rewarded-ad helper and listener, and the words view model have changed their parameter names, callback names and language handling, while this screen still calls them the old way. The "word game" choice in the out-of-energy menu also navigates away from the test before opening the word game, which is not wanted. The screen should build again, keep its current behaviour, and open the word game straight from that menu choice.

Today WordsTestFragment shows the energy info dialog and DialogEnergyRunOut using named arguments that no longer fit. The dialog companions now take `listener` for the MenuListener and `dismissListener` for a `BaseDialog.OnDismissListener<Boolean>`, and EnergyInfoDialog.show takes `dismissListener` as well. My call sites still pass `menuListener` and `listener`, so the named arguments resolve wrongly or not at all. The listener types are now generic over Boolean, and my anonymous objects already implement `OnDismissListener<Boolean>`, so only the argument names need to change, not the bodies.

The rewarded path is the next break. I import a top-level `playRewardedAd` and override `onReward` and `showRewardedAd` on the RewardListener passed to RewardedDialog.show. MainActivity now calls `RewardedAds.loadRewardedAd`, which suggests the helper is an object whose show call sits beside its load call. So I import RewardedAds and call `RewardedAds.showRewardedAd` with the same success lambda. I still need to check the RewardListener interface for its current method names. I expect `onWatch` for the watch-an-ad route and `onGetPro` for the paywall route. The old name `showRewardedAd` on the paywall override was confusing in any case, since that branch opens the paywall and shows no ad. The bodies stay the same. `onComplete` runs only when `success` is true, and the paywall branch still returns early if the activity is not an AppCompatActivity. The outer gate also stays: the rewarded dialog appears only when rewarded is enabled and the user is not premium.

The view model no longer seems to expose `setPrimaryLanguage` or `setSecondaryLanguage`. I should confirm that these are now plain `var` properties and switch handleSelectedWord and handleWordState to assign `primaryLanguage` and `secondaryLanguage`. In handleWordState, the speaker icon choice from `SpeechManager.isLanguageSupported` stays as it is. The `scheduleUpdate` call is also out of date. I currently pass `activityId`, but the argument is probably meant to be the elapsed time, so I pass `getElapsedTime()`. The callback is unchanged: it unlocks input, sets the progress bar max to `viewModel.phrases.size` and shows the question. I should read `scheduleUpdate` again to make sure its parameter really means elapsed time.

The one behaviour change is the "WORD_GAME" branch. Right now it calls `findNavController()?.navigate(WordsTestActions.defaultAction())` and then `mainActivity?.openValteTia()`. Code after the `when` in the same `onMenuSelected` callback already navigates with that same default action, so the branch probably navigates twice and pops the test before the word game opens. I drop the navigate from this branch and keep only the openValteTia call. I don't want to touch the shared navigation after the `when`, because the other menu choices may rely on it.

I rejected a shim layer that keeps the old names, such as a top-level `playRewardedAd` that forwards to the object. It would only hide the renames and leave two ways to reach the same thing. The dialogs are shared with other screens, and those screens have already moved to the new names. Some edge cases stay as they are. DialogEnergyRunOut.show returns early for an invalid activity, so no menu or dismiss callback fires. The `?: return` on the activity block also stays.

The first check is that the fragment compiles. After that, a test should show that choosing "WORD_GAME" calls openValteTia and does not also navigate inside that branch. It should also show that a failed rewarded ad does not call onComplete while a successful one does. Setting the primary and secondary language should reach the view model. Finally, input should stay locked until the scheduleUpdate callback runs, and the progress max should then match the phrase count.